The media player tests only pass because they fake part of the device. A helper walks each player's view tree and calls the surface callbacks by hand. Several tests also treat "the video view is shown" as proof that playback happened. This hides real behaviour, and the helper depends on the order of views in the layout. The sample-storage setup is also copied into this test class. The tests should instead show that a video actually plays, advances, moves to the next file or replays. They should run on the same device setup the other tests use.

Today every player the test opens goes through `createSurface`. It recurses from the decor view and finds each shown `SurfaceView`. For each one it calls `surfaceCreated` and `surfaceChanged` on the callbacks in the fake holder. Its own comment says it relies on the ffmpeg view coming after the Android one among the children. The `tap` helper, the next-video test, the skip test and the float-window test each call it, and so does a launch helper in another test class. Several waits also use `findViewById(R.id.media_android_videoview).isShown()` as the sign that playback started. Visibility says which engine's view is up. It does not say the media is moving.

I want to drop the helper completely and make every check depend on what a user sees. That means the clock in `media_time` (or `float_time` for the floating window) and the seek bar. Whether playback advances with no hand-fed surface depends on the player code and how the test environment delivers surfaces, and that still needs a look. The tests should not pretend to be the window system in a way that breaks when the layout order changes.

The stop-action cases need care. For action "1", the wait becomes `currentPlayFileIndex == 1` together with the clock reaching "00:00:01/". For the stay case, after pressing play-pause I wait for the clock instead of the view. The replay case, action "2", is the subtle one. Waiting only for "00:00:01/" could pass on the first pass through the clip without any replay. So I take the `media_seekbar` and wait for its progress to go above 0, then for it to come back to 0, then for the clock to reach one second. That sequence proves the clip ran, restarted from the start and is playing again. The float window still has to resume from the handed-over position, so "00:00:02/00:00:03" stays the check there.

Setup in `startApp` currently copies `Movies/sample_one.mp4` and `Camera/sample_two.avi` into the temporary root. It then points `ShadowEnvironment` at that root and registers `ShadowStatFs` stats. The shared `StartApp` and `LibraryTest` helpers probably do the same job. I will call `StartApp.setUpDevice(LibraryTest.copySamples(root))` instead, so this class stops keeping its own copy. I still need to confirm those helpers use the same paths, because the tests refer to the files by title ("sample_two") and index.

With `createSurface` gone, the `SurfaceHolder`, `SurfaceView`, `ViewGroup`, `ShadowEnvironment` and `ShadowStatFs` imports become unused and go. The launch test's helper also loses its `MediaDisplayActivityTest.createSurface(player)` call, because the method no longer exists. In `StartApp`, the Wi-Fi `NetworkInfo` built through the shadow leaves its type name null, while a real device names it. I set `mTypeName` to "WIFI" through `ReflectionHelpers` so the shared setup looks more like a device. Whether this path is reached from `setUpDevice` still needs checking.

What the tests should pin down is behaviour, not wiring. The next and previous buttons move the index and the clock reaches one second on the new file. Skipping lands on sample_two, and its clock reads "00:00:01/00:00:02". Action "1" moves on to index 1 and plays it. Action "2" goes back to zero and plays again. The stay action keeps the activity open at "00:00:00/00:00:03" until play is pressed, and then the clock advances. The floating window carries on from the saved position.